The page navigator decides how to treat each navigation item by comparing its type against the hard-coded strings "endpoint" and "container". It does this both when filtering visible items and when building the menu. These literals repeat type names that the navigation item model should own. If a type name changes in one place, the menu silently stops showing items or stops nesting containers. The navigator should use the model's own type definitions. The menu click handlers should also be easier to read. Behaviour must stay exactly as it is today.

Today the visibility filter and handleNavigationItems each compare item.getType() against the literals "endpoint" and "container". Endpoints get added directly. Containers either get cloned, in the filter, or get a menu item with their children handled recursively. The duplication is the risk: four comparisons in one file depend on strings agreeing with whatever NavigationItem sets. I want them to refer to NavigationItem.TYPE_ENDPOINT and NavigationItem.TYPE_CONTAINER. Since only this file changes, those constants probably already exist on NavigationItem. I still need to confirm that their values are exactly "endpoint" and "container". If they differ, the meaning changes. I keep the constant.equals(item.getType()) order so a null type still just falls through to no branch.

The two anonymous MenuBar.Command handlers call PageNavigator.this.navigator.navigateTo(item.getViewId()). The qualification is redundant as long as nothing inside the anonymous class shadows the name navigator. The handler only overrides menuSelected, and I expect the Command interface to declare no such member. I'll check that before dropping the qualifier, because a shadowing member would quietly change which object receives the call. Plain navigator then resolves to the enclosing field, and behaviour is unchanged. The null check on item.getController() stays as it is.

A test should pin down three things. Endpoint items that pass showItem appear in both the filtered list and the menu. Container items get a menu entry with their children nested beneath. Selecting an item that has a controller still navigates to its view id.